Approvers have no working path from Attention → Pending requests to a submitted timesheet. The Timesheet category either is missing there or does not open the timesheet page. When the page does open, it should show the submitted week the approver asked for, not the approver's own current week. Separately, saving a timesheet should send the current user's id along with the period. Approvers need to review and approve colleagues' weeks from their pending list, and the backend needs to know who is saving.

The approval test in TimeSheetTest currently builds an Intent by hand and starts TimeSheetMainPageActivity directly. It puts in recordName "Alice Chen 2024-04-29 ~ 2024-05-05", category "PendingRequest" and submitId "301". That skips the route a real approver takes, so the test passes even if the pending-requests list never offers Timesheet or hands over the wrong extras. It also never checks which week the page loads after opening. A page that quietly fell back to the approver's own period would get through.

I want the test to walk the real route. It should open the Attention tab through MainSteps.tab, then click "Pending requests", "Timesheet" and Alice's record, and confirm it lands on TimeSheetMainPageActivity. It should then wait for the "2024-04-29~2024-05-05" range to appear before moving to the second tab and checking for "Demo User". That range check pins down the submitted-week behaviour, which the direct Intent version never checked. With the Intent gone, the android.content.Intent import goes too. The category map in AttentionTest also needs a "Timesheet" entry pointing to TimeSheetMainPageActivity, placed between "Expense report" and "Invoice", so the list contents are checked in order. The app code that routes the Timesheet pending item, and how the page reads the submitted period instead of the current one, still needs a look. The fix belongs there and not in the test.

For saving, the test already checks that syncDoSaveTimesheet carries periodId=101. I will add a check that the same request carries currUserId=1001. This pins down that the save identifies the signed-in user, which probably means the request builder has to add that parameter.